The opponent AI classes disagree about what the extra list given to the move methods holds. The base class calls it the hand, and the hard opponent's first-move method calls it the table. Yet that method only runs when the table is empty. The second-move overrides call it a "second row". These mismatched names make the hard opponent's logic misleading to read and extend. Every level of opponent should consistently describe that argument as the captured cards, with no change in how any opponent plays.

In the base opponent class, scegliCartaDaGiocare calls primaMossa only when sommaCarte(carteTavolo) is 0, meaning the table is empty. It passes its second argument, documented as carteMano. Otherwise it calls secondaMossa with the table and that same list. In the hard opponent, primaMossa names this argument carteTavolo and iterates it with iteratoreTavolo, counting cards whose num matches a card in its own hand. Naming it after the table makes no sense, because the table is known to be empty at that point. secondaMossa calls the same list carteSecondaRiga. I am treating the list as the captured cards and naming it cartePrese. The real source at the call sites still needs a look to confirm this.

I am renaming only, not restructuring. In the hard class, primaMossa's parameter becomes cartePrese and the loop iterator becomes iteratorePrese. secondaMossa's second parameter also becomes cartePrese. The super calls forward the renamed arguments. For consistency, the same rename has to be made in the easy and medium opponents, and in the abstract declarations and javadoc of the base class. The base class's local variable carte becomes carta, since it holds a single card. The nearby comment in the hard class still says the hand card is compared against a card "on the table", so its wording probably needs a look as well.

Behaviour must not change. Every branch, threshold and super delegation stays as it is. Overriding relies only on method names and parameter types, so the rename cannot break dispatch. A test should pin down that each difficulty returns the same card for the same hand, table and captured list, both with an empty table and with a non-empty one. It should also check that the hard primaMossa's matching counts come from the list passed in.